On a task that is in work, the costs screen lets me add, edit (swipe right) and delete (swipe left) costs. When I go back to the task's screen, though, the category total still shows the old figure until I close and reopen the task. That screen should show the total of whatever costs remain as soon as I return. Separately, on the same task screen, picking a photo leaves the "No photos yet" placeholder visible next to the new photo. It should disappear once any photo is there. Both should be covered by the app-level start test.

In CostEditFeature, a save runs createCost through CostObservableFactory on the io scheduler, observes on the main thread and maps with VisibilityMapper(7). A delete runs the deletion, then reloads through CostDeleteCallable on io. Neither path tells anything outside the costs screen that the data changed. The task screen's category totals probably reload only when costRepository.subject fires, and that would explain why they stay stale until the task is reopened. NoteEditView has a similar gap. It rebuilds its photo list (EmptyItem(false) first, then either placeholders or photos) but never touches emptyView, so "No photos yet" stays visible whatever the list holds.

I want to fire costRepository.subject with Unit from the feature, at the point where each write has landed. On the save path that is a doOnNext on the mapped stream, which already runs on the main thread. On the delete path I need to add observeOn(mainThread) before the doOnNext, so that subscribers of the subject are never touched from io. I could make the repository emit from its own write methods instead. Putting it in the feature is simpler, though, because the main-thread handoff already happens there. It also means a failed save errors before doOnNext and probably triggers no needless reload. For photos, one line in NoteEditView is enough: set emptyView to VISIBLE when the list is empty and GONE otherwise.

The test needs to pick a picture. ProfileJobsTest has a private picture() helper that writes a 64×64 PNG and registers it with the shadow content resolver. I'll move it into AppTestBase as package-private and drop the imports it leaves unused. Because picture() throws IOException, the test method's throws clause widens to Exception.

The test should add "Paint" and a second cost, "Primer". It then swipes Paint right to edit its price to 30 and swipes Primer left to delete it. For this it casts costs_list to CostsListView and calls onSwiped on its swipeCallback and dragCallback with a view holder found from the row's text. I still need to check that these callbacks are reachable from the test. After pressing back, the task screen's costs_list_view must show "30 USD" without the task being reopened. That checks the edit and the delete together. The test then clicks the fab's parent, answers the picker with RESULT_OK and the picture's URI, and asserts that empty_photo is no longer shown.